The option groups inside BaseConfig (app settings, update info, ad networks, ad keys, launcher, referral links, thumbnail placement, themes) can't be created on their own. Each one needs a surrounding BaseConfig instance and keeps a hidden reference to it. This makes them awkward to build from parsed config data or in tests. It can also leave their built-in defaults unset, such as the default ad IDs or the thumbnail start and offset. These groups should work as standalone value objects: creatable independently, carrying only their own fields, with their declared defaults intact.

Every configuration group in BaseConfig is currently declared as a non-static inner class. This includes Config_apps, Update, ads_network_new, config_ads, key and its nested admob, facebook and huawei, native_launcher, referer_link, thumnail_config and themes. In Java, each instance of such a class is tied to an enclosing BaseConfig object through a hidden outer reference. It can only be constructed through an existing BaseConfig. These classes look like plain data holders: fields with default initializers and accessors, mirroring the shape of a remote config payload. The inner-class relationship gives them nothing and gets in the way.

The practical problem is probably in how these objects are filled from parsed data. A reflection-based JSON mapper either refuses to build a non-static inner class or allocates it without running its constructor. In the second case, defaults like max_click_ads = 4, start_video_show_thumbai = 6 or the placeholder ad unit IDs never get applied when the payload leaves a field out. The thumnail_config doc comment explicitly relies on the defaults (6, 6), so losing them changes behaviour. The fix is to make every one of these classes a static nested class, including the three under key. I'm keeping them nested rather than moving them to their own files so that their names and everything referring to them stay the same. That keeps the change to the declarations alone.

Before doing this I need to confirm that none of these classes reads a BaseConfig instance field or calls a BaseConfig instance method. A static nested class can't, and the compiler will catch it, but I'd rather know up front. I also have to search the project for the qualified creation form, something like config.new Update(). Those call sites would stop compiling and must become plain constructor calls. Inside key, the initializers such as admob admob = new admob() keep working once admob is itself static. Dropping the hidden outer reference also removes a synthetic field from each object. That matters for any code that inspects or serializes these objects reflectively, and it should be checked.

A test should construct each group directly, without a BaseConfig, and check its defaults. It should also parse a config document that leaves out some fields. Then it should assert that the missing ones keep their declared values, for example the thumbnail start and offset both staying 6 and max_click_ads staying 4, while supplied values still override them.